The bubble backgrounds we load from downloaded images go through a "BubbleDrawableFactory" that the callers import from different packages (bubble, drawable) under different method names (create, createBubbleDrawable). The goods-purchase success dialog, shop goods list and room message list should all use one shared factory, so bubble backgrounds stretch the same way everywhere.

GoodsBuySuccessDialog's onResourceReady currently imports BubbleDrawableFactory from the base.ui.view.bubble package and calls createBubbleDrawable with the view's resources, the loaded bitmap and a null padding. If that returns null or throws, it falls back. ShopGoodsFragment imports the class from a drawable package, and RoomMsgAdapterNew calls a method named create. So the callers disagree on which factory they use. I'm consolidating them on a single class in base.ui.view.ninepatch. Its createNinePatchDrawable uses the bitmap's own nine-patch chunk when it has one. Otherwise it builds a chunk that stretches the centre and keeps the edges. It returns null for a missing bitmap or one under 3 pixels wide or tall.

In this dialog I only change the import and the method name. The arguments stay the same, and so does the null-or-exception fallback. What happens to the old bubble and drawable classes still needs a look, along with any other callers of them. A test should check that a plain bitmap gets a centre-stretch chunk, that a bitmap narrower or shorter than 3 pixels yields null, and that null padding works.